When a load completes, the result handed to the callback carries only the client. The node that was loaded is passed into the result's constructor and then dropped, so callers cannot see what they actually got back. Callers need the loaded node exposed on the load result. The engine tests should also check that a reload really returns the node at the requested address, not just that the right client answered.

WithLoadResult takes both a OneClient and a GPType node in its constructor, but it only stores the client. Its only accessor is client(). So the loaded node is lost as soon as the result is built. In EngineTest the callback's thenDo(WithLoadResult<Object>) records only result.client(). The reload assertions in the two tests compare just "[" + second + "]" and "[" + client + "]". That proves which client handled the load, but not which node came back. A reload of the wrong node would still pass. The fix is to keep the node in a final field with a node() accessor, as the constructor already implies. I could build some separate lookup through the client instead, but it would repeat work the engine already does when it builds the result.

On the test side, the load callback should record the client followed by the node's URI. The node is typed as Object in the test, so I cast it to nx.core.Addressable to call getURI(), which means importing Addressable. If some other node type ever comes through, that cast would throw. For these tests the nodes are addressable references, so that is acceptable. Both reload assertions then expect the client string followed by A. The undefined-reference case still expects "[undefined]", because it goes through onUndefined and never reaches thenDo. Other users of WithLoadResult probably need no change, because the constructor signature stays the same.